The splash fragment's view fields (parent, pbStartup, tvLoading) carry a bare BindView annotation from an in-house binding package that names no view. ButterKnife.bind therefore has no layout id to resolve them from. These fields need to be wired to their layout views again, so the splash screen's layout, progress bar and loading text work.

Right now SplashWithoutAdFragment imports BindView from app.binding, and each of its three view fields carries that annotation with no argument. The class still imports butterknife.ButterKnife, which is probably what binds the fields. ButterKnife's processor only generates bindings for its own BindView, and that annotation needs an id. So with the current annotation these fields probably stay null, and any use of the progress bar or loading text fails. I'll switch the import to butterknife.BindView and give each field its resource id: R.id.n1 for parent, R.id.n_ for pbStartup and R.id.so for tvLoading.

The same mismatch exists in the sibling splash fragments, SplashWithAdFragment and SplashWithOpenAdFragment, which use the same three ids. It also exists in MainActivity, ConnectFailedActivity and several ad and server fragments. In some of those files OnClick comes from app.binding and has to move to butterknife.OnClick as well. Those ids are short and their meaning is unclear, so I still need to check each one against the layout each class inflates. A test should inflate this fragment and assert that parent, pbStartup and tvLoading are non-null after binding.